The download helpers compare Aria task states and network-change codes against bare numbers such as 0, 1, 2, 3, 4, 5, 6 and 7, with Chinese comments beside them to explain what each number means. Readers have to remember that 1 means complete for a task but "no network" for connectivity, and the comments can drift from the code. I want every such check in the download helper and its sibling helpers to use named states, so the conditions read for themselves. Behaviour must not change: the same states and network types should trigger the same actions as today.

Today DLHelper decides almost everything from raw integers. The pre-download scan treats a recorded task as done when `task.state != 1` is false. The completion handler branches on 1, then on 2, 0 or 3. The MD5 completion check looks for 4, 5 or 6 to decide whether a callback is still pending. The speed watchdog stops every entity whose state is not 1. `getTaskStateStr` maps 0 through 7 to log labels. The network callback reassigns tasks only when the receiver reports 2 or 3, and it skips the first broadcast after registration. The meaning lives in comments like "1 完成，0 失败，2 停止，3 等待" and in English notes that restate "state 1" or "type 2 or 3".

The problem is that two unrelated numbering schemes share the same small integers in the same class. A task state of 1 means complete, but a network code of 1 means no network. Nothing but the comments stops someone from mixing them up, and the comments already repeat the numbers in several places. Aria already exposes named state constants on `IEntity`, and DLGroupHelper imports it. So I can use `STATE_COMPLETE`, `STATE_FAIL`, `STATE_STOP`, `STATE_WAIT`, `STATE_RUNNING`, `STATE_PRE`, `STATE_POST_PRE` and `STATE_CANCEL` directly and not define my own copies. For connectivity there is no library type, so I give the SDK a small `NetworkType` holder with `TYPE_NOT_NETWORK`, `TYPE_WIFI` and `TYPE_CELLULAR`, and use it wherever `NetworkChangeReceiver` callbacks are consumed. I prefer that to a Kotlin enum because the receiver's callback still hands over an Int, and changing its signature would spread much further than this cleanup.

The critical point is that behaviour stays identical. That only holds if the constants carry the values the old literals did: complete 1, fail 0, stop 2, wait 3, running 4, pre 5, post-pre 6, cancel 7, and for network 1, 2 and 3. I still need to check the `IEntity` definitions in the Aria version we ship, and confirm that the values in `NetworkType` match what `NetworkChangeReceiver` actually emits. If any one of them differs, the completion check or the stall detector would quietly change meaning. In `getTaskStateStr`, the `when` with constant branches also depends on those values being distinct. If two were equal, the first branch would win and a log label would be wrong.

Once the names carry the meaning, the comments become redundant. I drop the numeric legend in the completion handler and rewrite the English comments so they talk about "complete", "running or preprocessing", and "Wi-Fi or cellular" rather than numbers. The Chinese comment on the network check changes the same way. The logic stays the same: the checks that skipped the first broadcast, removed entries from `startCheckMd5List` and `checkOffMd5List`, and resumed or stopped by `entity.id` are untouched.

The same cleanup has to happen in DownLoadHelper and DLGroupHelper so the codebase uses one vocabulary. DownLoadHelper also still registers the raw action string "android.net.conn.CONNECTIVITY_CHANGE". I switch it to `ConnectivityManager.CONNECTIVITY_ACTION`, which carries that same action string, to match the other helpers. Its pause and resume conditions on running, failed and stopped states move to the `IEntity` names too. DLGroupHelper's separate Wi-Fi and cellular branches keep calling the same method.

A test should pin the value mapping rather than the names. `getTaskStateStr` should return the same label for each state as before, and "未知" for anything else. A task whose state is complete and whose file exists should go to hash checking, while a complete task with a missing file should be resumed. In the MD5 check, a non-passed entity in the running, preprocessing or post-preprocessing state should suppress the stop-and-redistribute path. The network callback should call `changeToNormalNetwork` for Wi-Fi and cellular only after the first broadcast, and should ignore the no-network code in DLHelper.